Automatic payments behave the same in payment options whether or not AutoPay is already in use. Tapping the option always starts set-up again, and there is no way to see the current arrangement or cancel it from the app. After AutoPay by card is set up on the Payment Express page, the user is returned to a confirm page rather than to a view of what is now active. When AutoPay is active, tapping it should show its details, such as which card is charged on each due date, with choices to update or remove it. Completing a card set-up should land on those details.

Today `PaymentOptionsOverviewFragment` wires every row to `onOptionClicked(type, planType)`. For `AUTO_PAY` it looks up the `BankFileFormat` that matches the plan type and always calls `presenter.onPlanSelected`, which starts set-up. The row already knows whether the option is active, because `option.active` drives the tick. That flag never reaches the click handler, so an active AutoPay is treated the same as a fresh one. In `PaymentOptionsActivity`, `showPlanDetailFragment` currently opens a `PaymentOptionsFragment`. After the card flow, `returnToConfirm` pops the back stack and calls `showConfirmFragment`, so the user ends up on a confirm step instead of seeing what they just set up.

My fix is to pass `option.active` into `onOptionClicked`. For AutoPay, an active plan then goes to `presenter.onPlanChanged` and an inactive one still goes to `onPlanSelected`. I route this through the presenter, not straight to the activity, so the presenter stays in charge of flow the way it already is for selection. `showPlanDetailFragment` will open `AutoPayFragment` for the plan type. That fragment carries the details text and the `btnUpdate` and `btnRemove` buttons, and the removal question and result appear in the shared "bottom_sheet" dialog. `returnToConfirm` will call `showPlanDetailFragment` instead of `showConfirmFragment`. I keep its name, since other callers probably use it, but I update its comments, and the one in `showPaymentMethodFragment`, to say "details page". The guard on `planType` stays: with no plan type set, the user is left on the overview. This matters for a card result that arrives before any plan step has run.

Some edge cases need care. If `planType` matches no `BankFileFormat`, the `firstOrNull` still yields nothing, so the tap does nothing either way. Payment card and internet banking rows are unaffected. Update from the details page has to lead back into the same choice flow, direct debit or card, so an existing user can switch methods. Removal must ask first and only then call the backend.

The tests need to follow this. `openAutoPayChoice` currently taps "Automatic payments" and waits for the choice text. Once the test backend reports AutoPay as active, that tap lands on the details page. So the helper will wait for either the choice text or a visible `btnUpdate`, click Update if it is showing, and then continue as before. That keeps the direct debit and card tests working whichever state the backend starts in.

While I am in the test class I also want to fold the duplicated bottom-sheet lambdas into two private helpers. The direct debit test builds its own `sheet` closure and the saved card deletion test builds its own `sheet` and `sheetShows` closures over `findFragmentByTag("bottom_sheet")`. Taking `options` as a parameter lets all three tests share one version. Their behaviour stays the same, because each still looks for a `TextView` with exactly the given text in the dialog's decor view.

The card test should then pin down the new end-to-end path. It feeds the Payment Express result back into `options` with `receiveResult` and waits for "Your Mastercard ending 4444 is charged on each due date.". It clicks `btnRemove` and waits for "Remove automatic payments?". It confirms with `button_update_ob`, waits for "Automatic payments removed", and asserts that the backend saw "DELETE /api/payment/recurring". I'll add a short doc comment tying the test to job 39 alongside the existing job 40 note.